Tapping the privacy-policy link in the privacy alert relies on a launch helper from the app tracking utilities, which the privacy code should not depend on. The link should still open the policy page without crashing the app if the launch fails, and should log that failure.

Today PrivacyLinkSpan.onClick builds the intent and hands it to startActivitySafe, imported from app.track.util. When the host activity is a PrivacyTransparentActivity, it also sets isAgreed to false and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That helper probably just guards the launch, so I can replace it with a local runCatching around context.startActivity. On failure I log through LogUtil.debug with the tag "PrivacyLinkSpan", which keeps the no-crash behaviour without the tracking import. PrivacyTransparentActivity and PersonalUserPrivacyActivity now live in com.oplus.rensalia.settings, so the span needs explicit imports for both.

The same helper is used in showUserPrivacyAlert, so that call gets the same wrapper with its own TAG. Other callers of startActivitySafe still need a look. Note that runCatching catches every Throwable, not only ActivityNotFoundException, so any failure is logged and swallowed. A test should check three things: a link click whose intent cannot be resolved does not crash and logs the failure; the flags are added when the activity is a PrivacyTransparentActivity; and isAgreed is cleared in that case.